The personal social-relationship query (trade XDTZ0053) hides its own failures. When something goes wrong during the lookup, the error is only logged at info level and the service still returns a normal-looking response, possibly with no list. The caller wrongly sees success, and the transaction is not rolled back. The failure should reach the caller, and the log should record it as an error with its stack trace.

Today the catch block in Xdtz0053Service logs e.getMessage() at info level and then falls through. The method goes on to log "Service逻辑结束" and returns xdtz0053DataRespDto in whatever partial state it reached. So a failure before the list is set gives back an empty-looking success. Because the exception never leaves the method, any transactional wrapper sees a normal return and commits instead of rolling back. The info-level log also drops the stack trace, which makes diagnosis hard.

I'll keep the catch so the failure is still logged with the trade code key and value. I'll log at error level, pass the exception as the last argument so the stack trace is printed, and then rethrow it. I'm not wrapping it in a new exception type, so callers receive the original cause. I still need to check that the method signature allows rethrowing a plain Exception, since a checked exception may need a throws clause. I also need to review callers that relied on always getting a response. A test should force an exception inside the try, then assert that it propagates and that no response is returned.